On the incoming-document processing screen, the picker pages in the pager do not survive being rebuilt. When a page's view is built again, for example when the pager brings a page back, its unit and flow dropdowns appear to fill a second time, so each entry shows up twice. Also, after choosing a team and then switching to another unit, the team dropdown still names a team while the person list shows people from a different team. Each unit and flow should appear once, and the listed people should always belong to the team the dropdown shows.

In the approval tree pickers, TreeDuyetFragment and TreeDuyetFragmentXDB, onCreateView starts the tree load and the outside-unit load every time it runs. The lists those loads fill are fields, so they outlive the view. I expect the callbacks add to them again when a view is rebuilt, which would explain the duplicated dropdown entries. When a unit is picked, the selection handler refills listOrg and shows the persons of the first org directly. It never moves the org spinner, though. A spinner that keeps its old position names a different team than the one whose people are listed, and it reports no new selection that could correct this.

My fix is to run each load only while its list is still empty, and to move ddProvinceLever1 to position 0 whenever the unit changes. The other option the code points to is clearing the lists before each load. I reject it because it refetches data on every rebuild and throws away the ticks the user has already set. With the emptiness guard, a load that failed and left its list empty is simply tried again on the next rebuild, which is acceptable. If a unit has no orgs, nothing is selected and the person list stays as it is.

I still need to check which fragment classes back the processing screen's pages. They are probably these pickers or close copies that need the same two fixes. The test should log in as chuyenvien and open the processing fragment. It should then rebuild both pager items through the child fragment manager, settle, and check that ddProvince holds 2 entries on page 0 and 1 on page 1. Finally it should select team 1, then unit 1, and assert that the selected DonVi's code equals the parentId of the first Person in listAssign_xuly.